The search tab item binding stores and reads the tab, the position and the search view model through m-prefixed fields. These need to match the field names that the abstract SearchTabItemLayoutBinding class declares for those variables, which are being moved off the m prefix. Until the implementation follows, the binding falls out of step with its base class and probably fails to build. Setting a tab, a position or a view model, rebinding the tab, and handling a click should all behave exactly as before.

Right now setTab, setPos and setVM write to mTab, mPos and mVM, and each sets its dirty bit: 0x4, 0x8 and 0x10. executeBindings takes a snapshot of mTab into cItem. _internalCallbackOnClick copies mTab, mPos and mVM into the locals item, pos and viewModel. These fields are probably declared on SearchTabItemLayoutBinding, so the implementation has to follow whatever names that class uses. I still need to confirm that the base class declares tab, pos and vm. Other binding implementations in the project move in both directions on the prefix, so I can't lean on a project-wide rule. I have to match this particular base class.

The rename is mechanical: the three setters, the snapshot in executeBindings, and the three reads in the click callback. The dirty bits, the setter signatures and the synchronized blocks stay as they are. One spot needs care. In _internalCallbackOnClick the local is already called pos, so a plain read of pos would just read the local itself. That line has to read this.pos explicitly. The other locals, item and viewModel, don't clash with tab or vm, so those can stay unqualified. I'd rather qualify just that one read than rename the local. The local names follow the pattern the rest of the generated-style code uses, and changing them would widen the edit for no gain.

I also need to check that nothing else in this class still refers to mTab, mPos or mVM, for example in setVariable or any other method I'm not touching.

A test should build the binding, call setTab, setPos and setVM, and then:
- check that the rebind shows the tab's name and indicator state;
- check that a click hands the view model the same item and position it was given;
- check that the click does nothing when the view model is null.